On the Huawei map screen, dragging the map to a new spot never looks up the address for the new centre, so the short-address box never appears and the user cannot confirm a point they picked by hand. The lookup should fire once a gesture-driven move comes to rest, and only then, not on every camera frame. A jobs reset that follows such a lookup must not cancel the lookup it just started. A Robolectric test for the map screen should prove that a drag leads to the short-address box showing.

In BaseHuaweiMapsScreen the LaunchedEffect is keyed only on userMovedMap. When a drag begins, the flag flips and the effect runs, but the camera is still moving, so the guard requiring !cameraPositionState.isMoving fails and nothing happens. When the camera later settles, isMoving changes but the effect is not keyed on it, so it never reruns and no lookup starts. The comment promises work "once the camera is idle", yet nothing wakes the effect at that moment. Keying on every camera position would fix it but would run on every frame, which the comment rightly wants to avoid. Adding cameraPositionState.isMoving as a second key gives exactly two extra runs per gesture: when movement starts and when it stops.

That extra key causes a new problem. The effect calls baseMapsViewModel.stopJobs() unconditionally at the top. The later part of the effect, which still needs a look, probably clears userMovedMap after launching the lookup. That triggers a rerun whose unconditional stopJobs would cancel the lookup it just launched. So I keep stopJobs only for runs where something is actually moving or a gesture is pending, meaning userMovedMap or isMoving is true. The rerun with both false then leaves the running job alone. isCameraMoving is still reported on each run, as it is now.

The test should build a ComponentActivity under Robolectric and show MapScreen with an initial address. It waits for that text to render, then finds the MapView in the view tree and moves the camera with moveCameraByGesture so the move counts as user-driven. It should then wait until a node with a set-text action, the editable short-address field, exists. That pins down the whole path from gesture to settled camera to lookup answering, which is exactly what breaks today.